The camera details screen misbehaves in three ways. When it is opened from an OpenArchive link, the archive opens again on every resume, so returning from the archive bounces the user straight back into it and the live view is never reached. When the default tab is already the selected tab, its content is not set up, leaving that tab blank or stale. The camera-enabled state is applied after the status and cache-mode label, which can override that label. The archive link should be honoured only once, the default tab should always show its content, and the status label should be what the user sees.

In onResume, any OpenArchive action with a non-empty link calls openArchiveFromArgs(false) and returns early. launchArgs does not change between resumes, so coming back from the archive runs the same branch again. The user loops into the archive and the live stream never starts. OpenScreen already avoids this with hasRestoredState, which is set after the action is handled or when the fragment is restored from saved state. I'll reuse that flag: check it before opening the archive and set it just before navigating. A restored fragment then also skips the archive, which matches OpenScreen. A separate flag would only add state, since the meaning is the same: the launch action is used up. I'll update the KDoc on hasRestoredState and onResume to say OpenArchive is covered and runs once.

The default-tab loop calls tab.select() on the matching visible tab. TabLayout does not call onTabSelected for the tab that is already selected, so the tab's content never gets set up. Hooking onTabReselected would also fire when the user taps the current tab, which I don't want. Instead I'll record whether selectedTabPosition equals i before select(), then call tabSelectedListener.onTabSelected(tab) directly in that case only. That way the listener runs once, never twice.

In bindCamera, setCameraEnabled(isCameraEnabled()) runs after the status and cache-mode block. It probably touches views that block has just configured, possibly the cacheMode label, so its result overrides the status. Moving it before that block lets the status text or cache-mode label win. Whether setCameraEnabled touches cacheMode still needs a look to confirm.

Tests should cover four things:
- With an OpenArchive link, two resumes open the archive only once.
- A fragment restored from saved state does not open the archive.
- When the default tab is already selected, the listener fires exactly once.
- After binding a disabled camera, the cache-mode label or status still shows as the status requires.